Opening the sell-confirmation screen for a car with no photos, such as one just put on sale from the not-listed list, fails inside the success callback. The product name, time, price and minimum price never appear. Listings without pictures should still show their details, with the image simply left empty.

Today `onSuccess` in `SellConAty` passes `getPrimaryPicUrl().get(0)` straight into Glide. The comment above it says the response is expected to carry at least one picture. When the list comes back empty, `get(0)` throws before the text fields are set, so `sellConNameTv`, `sellConTimeTv`, `sellConPriceTv` and the rest stay blank. I'm guarding only the Glide load with an `isEmpty()` check and leaving the text population as it is. I could load a placeholder instead, but an empty image view is enough here. A null list would still fail. Whether the response can return null rather than an empty array still needs a look, so I'm only handling the empty case that the seed data produces. The comment about expecting a picture no longer holds, so it should be reworded.

A test should put the photo-less seed car on sale through `NotPutManageAty` and then open `SellConAty` for that id. It should assert that the product name and the minimum price appear, which proves the callback ran past the image step.